Refunding a paid order from the order detail screen still misbehaves around the edges. Any order detail screen the user has already closed should neither reload its data nor show a dialog when a later refund completes. Once the refund finishes, no loading dialog should stay on screen. The test for the paid-order refund should pin both of these down, so that a refund cannot poke a dead screen or leave a spinner hanging.

Today paidOrderShowsQrCodeAndRefundsAfterConfirm opens order 1002 and checks the QR code. It confirms the refund, waits for the status to read "退款", checks for the "退款成功！" toast, then checks that the QR code is gone. It never asks whether a loading dialog is still showing afterwards. It also never asks whether an earlier detail screen reacts to the refund. The likely cause is that the refund, or the reload after it, is broadcast or called back in a way that reaches every detail instance, including destroyed ones. A destroyed one would then try to reload and show a progress dialog. The guard itself belongs in the activity, probably a check on isFinishing or destroyed state before reloading or showing a dialog, and that code still needs a look. This test is where the behaviour gets pinned down.

In the test I first build a detail activity for oid 1010 with an ActivityController. I let it settle, tap img_back, and drive it through pause, stop and destroy. Then I blank its activityStatus text, because a reload would fill it again. After the refund I settle once more and assert two things. Every dialog ShadowDialog has seen must no longer be showing. The closed screen's status must still be empty. A dead screen's view still holds its text, so checking the text is a cheap way to catch an unwanted reload.